The call push handler dispatches on bare numbers. Push types are written as 33 through 40, room types as 8 and 9, and the invite origin as 1 for a user invite or 2 for a system-policy invite. Only the Chinese comments say what each number means, so a typo or a change in a code elsewhere would go unnoticed. The project already has named constants for these push types, room types and invite types. The handler should use them so the dispatch reads on its own and stays tied to one definition. Runtime behaviour must not change.

Right now `CallPushHandler` switches on `push.getType()` using integer literals. Types 33 and 34 call `startCallInvite` with room type 8 or 9 and origin 1. Types 38 and 39 make the same calls with origin 2. Types 35, 36 and 37 route to `startCallNotice`, and 40 builds the gift intent. The meaning of each value lives only in a trailing comment. The code that consumes these values defines them elsewhere, so nothing ties the two together.

The fix is to reference the existing definitions. The case labels become the `Push.PUSH_TYPE_NEW_*` constants, and the arguments become `RoomType.VIDEO_CALL`, `RoomType.VOICE_CALL`, `InviteType.RECEIVED_INVITE` and `InviteType.RECEIVED_SYS_INVITE`. That needs imports for `com.velriren.constant.InviteType` and `RoomType`; `Push` is probably already reachable in this file. I prefer this to declaring private constants in the handler, because local copies would just duplicate the magic numbers in a new place.

This only compiles and behaves the same if a few things hold, and I still need to check each one. The `Push` constants must be compile-time `static final int` values, or they cannot be used as case labels. Each must equal the literal it replaces. No two may share a value, or the switch gets duplicate labels. `RoomType` and `InviteType` must be plain int constants whose values match what `startCallInvite` expects, which is 8 and 9 for room type and 1 and 2 for origin. If either is an enum or an `@IntDef` with different values, the call would silently change meaning. The `startCallNotice` codes 14, 15 and 16 and the gift branch stay as they are. I am not sure a matching constant set exists for those notice codes, so they are left for a follow-up once I confirm there is one.

A test should confirm that each push type still maps to the same behaviour as before. Video and voice invites, with both the user and the system origin, should produce the same room type and pushFrom in the resulting intent. Cancel, refuse and busy pushes should still reach `startCallNotice` with their existing codes, and a gift push should still carry roomId and no pushFrom. A cheap extra check is to assert the numeric values of the referenced constants against the old literals, so a later edit to those constants is caught.